MelnenixCreatedResponseBody is serialized by a hand-written companion serializer. The class itself is not marked as serializable, so the library cannot look up that serializer from the type. It should be discoverable the normal way, so that generic lookups and nested use work like any annotated class.

Right now the companion object of MelnenixCreatedResponseBody is itself the KSerializer. It has a hand-written `serializer()` that returns `this`. That method only helps callers who know to call it. Lookup by type, for example `serializer<MelnenixCreatedResponseBody>()`, probably cannot find the serializer because the class has no `@Serializable` annotation. The fix is to annotate the class with `@Serializable(with = MelnenixCreatedResponseBody.Companion::class)` and add the `kotlinx.serialization.Serializable` import. I would rather do that than keep the manual accessor. The plugin then wires the companion as the class serializer and generates its own `serializer()` on the companion. Keeping the hand-written `serializer()` would probably clash with the generated one, so I drop it.

The same pattern applies to the other generated models, which change the same way. Those whose serializer is a nested object point the annotation at that object instead of the companion. Which other classes also need this still needs a look. A test should resolve the serializer by type and round-trip an instance. It should also check that a missing accountName or id still fails through the existing missing-field handling.